The base activity carries its own copy of the "confirm, then dial" dialog in Quit and its own JSON check in isCode. The same logic also lives in the shared helper classes. These copies can drift apart, and they keep imports alive that only they use. The activity should keep the same public methods and the same behaviour, but the logic should exist in one place only.

Today BaseActivity.Quit(phone) builds an AlertDialog with the title "拨打电话" and the message "确定拨打 <phone> ？". It has a "拨打" button that dismisses the dialog and starts an ACTION_DIAL intent for "tel:" + phone, and a "取消" button that only dismisses it. The static isCode(json) parses a JSONObject and returns true when optInt("code") equals 200, and false on any exception. ActivityTools has a static Quit(Activity, String), and Utils has an isCode(String). Those are probably the same dialog and the same check, so I will make both methods one-line delegations and keep their signatures, because subclasses and callers use them by name. Doing it this way avoids touching every call site. I could remove the methods and point callers at the helpers, but that would spread the change across the project.

Once the bodies are gone, the imports for AlertDialog, DialogInterface and JSONObject become unused and can be deleted. Intent and Uri stay for now and still need a look. Before I delegate, I need to confirm that ActivityTools.Quit shows the same texts and uses ACTION_DIAL rather than ACTION_CALL. I also need to confirm that Utils.isCode returns false, not an exception, for null or malformed input, and compares against 200. A test should pin isCode to true only for code 200 and to false for other codes, for a missing code and for invalid JSON. It should also check that Quit still shows the confirmation before dialling.